On the splash screen, the progress bar stays hidden while a link is loading, so users see nothing happening. Also, the token request keeps running after the activity is destroyed, and its callbacks can then land on a dead activity. The spinner should show during loading, and leaving the screen should stop the token work.

In SplashActivity, the Observer subscribed to the token stream ignores the Disposable it gets in onSubscribe. That means onDestroy has no way to cut the stream off. onDestroy already removes redirectRunnable from the handler and calls cancelLoad() for the LinkLoadTask, but the token subscription keeps going. If the activity finishes early, for example on rotation or when the user backs out, onNext or the later callbacks can still fire and touch views or start navigation on a destroyed activity. Separately, the load task's onPreLoad sets progressBar to INVISIBLE, which looks like a slip, because the spinner should show while the load runs.

I'll keep the Disposable in a tokenDisposable field when onSubscribe runs. In onDestroy, next to the existing cleanup, I'll dispose it and null it out. The null check covers the case where the subscription never started. I'm not moving to a CompositeDisposable, because there is only one subscription here. In onPreLoad I'll change the visibility to VISIBLE. A test should destroy the activity before the token arrives and check that no callback runs, and it should check that the progress bar is visible once loading starts.